The home screen content is out of step with the shared product section and its sibling components. Removing an item from the cart in any home product section sends an empty removal request, and the value the section emits is treated as the cart source, so the wrong item (or none) is removed and the removal is misattributed. Product taps reach the details screen through the section-header callback and carry blank section data. The home content should use the shared section component, so that removing from the cart and opening product details carry the real product, source and section.

Right now the home content composable imports ProductSection from the homescreen package and wires it through onAddToCartClick, onRemoveFromCartClick, onSectionHeaderActionClicked and onViewAllClicked. The remove wiring is plainly broken. For every section it calls onRemoveClick(RemoveFromCartData(), it). That throws away whatever the section emits, replaces it with a fresh empty RemoveFromCartData, and passes the emitted value in the CartSource slot. So the view model never learns which product to remove, and the source it gets is not a source at all. The product-tap path has the same kind of problem. Taps go through onSectionHeaderActionClicked, and the ProductClicked action is filled with an empty sectionId and sectionTitle for the two recommendation blocks, while the dynamic sections pass section.id and section.name.

I'm switching to the shared ProductSection in common.ui rather than patching the local one. Its callbacks say what they do: onAddClick, onRemoveClick, navigateToProductDetails and navigateToSeeAll. Its onRemoveClick hands over the RemoveFromCartData itself, so I pass that through unchanged and add the CartSource from the call site. That is RECOMMENDED_PERSONALIZED_HOME for the personalised block, RECOMMENDED_BESTSELLERS_HOME for bestsellers, and PRODUCT_SECTION for the sections built from home data. Keeping the source at the call site makes sense because only this composable knows which block a card sits in.

ProductClicked now takes a source and a productSectionId instead of sectionId and sectionTitle. The dynamic sections pass "productSection" and section.id. The two recommendation blocks pass an empty section id with "recommendedPersonalizedHome" and "recommendedNewUserHome". The bestsellers block using a "new user" source name is something I should check against what tracking expects, since it does not match its CartSource. The onAddClick parameter becomes a non-null HomeSection. Every call in this file already passes a concrete value: HomeSection.ProductSection("") for the recommendation blocks and the section's homeSection otherwise. The nullable type only invited callers to lose the section. Whoever supplies onAddClick upstream probably needs a look to confirm it never relied on passing null.

The neighbouring components need matching renames. BannerSlider takes onBannerClick instead of navigateToBanner, and HomeCategoriesSection takes onCategoryClick instead of onCategoryClicked. The lambda body that forwards categoryId, categoryName and categories stays as it is. The fees and payment-methods block at the bottom moves from PaymentMethodsAndFees to the shared ActionButtonContent, with onFeesClick as onClick and onPaymentMethodsClick as onLongClick. That puts payment methods behind a long press. I want to confirm that is the intended interaction before relying on it, because a long press is easy to miss. Its padding and the trailing grid3 spacer stay, and so does the displayPaymentMethodsAndFees condition.

Other pieces move together with this. The view model gains a combined screenState and a product presentation mapper. The outer HomeScreen moves to HomeScreenAction.Refresh and DismissAction. The banner pieces gain a clickable image. The imports here change to pull ActionButtonContent and the common ProductSection. I still need to check whether anything else imports the old homescreen ProductSection or PaymentMethodsAndFees before those go away.

For tests, I want a compose or callback-level test for each of the three section kinds. Each should assert that a remove click delivers the exact RemoveFromCartData the card emitted, paired with the expected CartSource. A product tap should produce ProductClicked with the expected source string, with section.id for the dynamic sections and an empty id for the recommendation blocks. An add click should carry the right non-null HomeSection. A small check that the fees row triggers onFeesClick and its long press triggers onPaymentMethodsClick would guard the bottom block.